Several request helpers in HopuApiClient have names ending in "InlinedPost1", such as the ones used by code login, meeting-recording completion, chairside no-issue and report confirmation, and visit-flow node completion. The suffix is unclear and makes the helpers hard to find or tell apart. Rename them to plain "…Post" names that match the operation, so each call site reads clearly. Request and response behaviour must not change.

Each helper is an internal suspend inline extension on HopuApiClient. It serializes an optional payload to JSON, builds the request from a path and an uppercase method name, and sends "{}" when a POST, PATCH or PUT has no payload. Any other method string hits error() and throws IllegalStateException. It decodes the validated body inside use, so the response is closed. The five helpers are codeLogin, completeMeetingTaskRecording, confirmChairsideNoIssue, confirmChairsideReport and completeVisitFlowNode. They differ only in payload serializer and return DTO. The "InlinedPost1" suffix tells a reader nothing useful. I'm keeping them as separate typed functions rather than merging them into one generic helper: a single reified helper would be a larger change, and I want the bodies untouched.

So I rename each helper and its file to the "…Post" form. I carry the bodies and comments over with them, and update the five call sites in HopuApiClient: codeLogin's buildMap, the meeting-recording complete call, the two chairside calls, and the visit-flow listOfNotNull call. Because the functions are internal, other callers probably sit only in this module, but I still need to search the project for any remaining "InlinedPost1" references, tests included. Behaviour does not change, so tests only need to compile against the new names. It is still worth pinning down that each endpoint POSTs to its encoded path and decodes its own DTO.